When a push notification is tapped, the desktop screen is meant to jump straight to the live channel or radio station it refers to. Push payloads now identify their type with numeric codes rather than words, so the tap no longer opens the intended live or radio view.

In the new-intent handling, DesktopActivity reads the JsonPushInfo from the "intentdata" extra and branches on jInfo.type. It compares against the strings "live" and "radio". A live match creates mLive if needed, presets the play position with jInfo.id and sets it as the sliding menu content, and a radio match does the same kind of setup for mRadioPlay. Push payloads now carry numeric type codes: "2" for live and "4" for radio. Because of that, neither branch matches, and the push opens nothing specific. The smallest fix is to compare against "2" and "4" in those same branches and leave the rest of the flow alone. Pulling the codes out into shared constants might be cleaner, but it is probably better done together with whatever other places parse push types.

equals is called on jInfo.type directly, so a payload with a null type would still throw there. Any other code that builds or checks push types, such as the receiver that fills "intentdata", probably needs to follow the same numbering and is worth a look. A test should check three things. Type "2" with an id opens the live view at that position. Type "4" opens radio. An unrecognised code leaves the content unchanged.